In ParentTestDetailComponent, the private factory method that builds a ParentTestDetailInteractor is named as if it provides a presenter. This misleads anyone reading the wiring, since a separate method does build the presenter. The method name should say what it really returns, with no change in behavior.

Right now providePresenter constructs a ParentTestDetailInteractor from appComponent.getServiceProvider(), wrapped in Preconditions.checkNotNull. provideTestDetailPresenter then passes that result to the ParentTestDetailPresenter constructor. So the name "providePresenter" sits right beside a method that actually makes the presenter, and it returns an interactor. That makes the dependency chain harder to follow and is easy to misread when debugging injection. Renaming it to provideInteractor matches its return type and the provideX pattern the class already uses.

The method is private, so the only caller to update is probably provideTestDetailPresenter. A quick search of the class will confirm nothing else calls it. Behavior stays the same: the null check and its message are untouched, and the interactor is still built at injection time. Since this is a pure rename, existing tests that inject the presenter should pass without edits. No new test is needed beyond a compile check.